The real-name verification screen (CheckDBJActivity) does not match the rest of the app. Its video upload and its response parsing go through an uploader class, a file-name helper and a Gson method named `a` whose meaning is unclear. The other screens are moving to the Qiniu Android SDK and to Gson's standard parsing call. This screen should do the same, and still upload to a "wxvideo/" key and submit the resulting URL, so the code is consistent, readable and builds against the same libraries.

Today the screen waits one second after the event, then asks `App.getInstance().getUploader()` for a `FileUploader`. It builds the file name from `FileNameUtil.fromPath(filePath)` plus ".jpg" and calls `upload` with the key "wxvideo/" + fileName and the token. When the submit call returns, the response is parsed with `ApiService.getGson().a(...)`, a method name that tells the reader nothing. The other screens are moving to Qiniu's `UploadManager.put` and to `Etag.file` for content-hash names, so I will use the same types and calls here. I am not adding a separate wrapper, because that would leave this screen on its own path. The parse call becomes `fromJson`.

The comment warns that the same name forms both the upload key and the public URL. I keep the single `fileName` variable and use it for both, so the two cannot drift apart. `Etag.file` reads the file and can probably throw an I/O exception. The call already sits inside the existing try, which should cover it. I still need to confirm that `getUploader()` in `App` now returns a Qiniu `UploadManager`, and that its callback signature matches the (key, info, response) lambda. A test should check three things: the key is "wxvideo/" followed by the file's etag and ".jpg", the submitted video URL uses that same name, and a success response parses into a `CheckDBJBean` that opens the success screen with 2.